In the five-in-a-row game, two winning lines are highlighted wrongly. One branch leaves its last cell unlit, and the branch just before testt == 27 lights the wrong final cell. Every cell of the winning line should be highlighted so the player sees the line that won.

The highlight code has one branch per winning line. Each branch paints the cells of that line with 0xFF6EA5E4. In the branch just before testt == 21, `twenty.setBackgroundColor` is called twice and the fifth cell is never painted. From the pattern of ten, fifteen and twenty, the missing cell is probably `t_five`. In the branch just before testt == 27, the line goes five, nine, thirteen and then `sixteen`. That breaks the step of four. The diagonal should end at `seventeen`.

Both are copy-paste mistakes in single calls. I will replace the wrong view reference in each branch and leave the structure alone. Refactoring the branches into index tables would reduce this kind of error, but it would touch far more code. The other branches probably deserve a check for the same slip. A test should trigger each of these two wins and check that exactly those five cells get the highlight colour and that `sixteen` does not.